The induction form screen shows its form and hides the loader, but a new member cannot see or answer the induction questions. They have nowhere to pick answers, so the send button cannot become usable with real answers. The form should show its pages with tabs, let the member answer on them, and send those answers. A missing form should leave the induction.

Today the fragment's questionsObserver treats any form state as ready. It makes contentForm visible and hides layoutLoading, and nothing shows the questions themselves. The binding for fragment_induction_form exposes only the toolbar, header, note, form container, loader and the two buttons. Nothing gives access to a pager or tabs, so whatever handles the loaded form cannot put pages into the layout. I want the form shown the way other questionnaires are, through FormPagesAdapter in a ViewPager2 with a TabLayout. I'll add tabLayout and viewPager to InductionFormBinding, looked up by tab_layout_form and view_pager_form. Those ids must exist in the layout, which still needs a look.

The observer will become a SwitchingCallback. When a form is present, that callback sets the pager's adapter. It attaches a TabLayoutMediator only if the form has pages, because an empty form gets an adapter but no tabs. When there is no form, it navigates away. The screen test should lay out the decor, click the "Health" option and wait for the send button to enable. It should then check that the sent idOption is 111 and that the member's settings afterwards report the onboarding as answered.